The comments in InjectingService say the singleton component must be a ServiceComponentImpl, but injectMembers actually casts the injector to MultiListenerAdapter. Anyone reading the comments gets the wrong idea of what must hold to avoid a ClassCastException. The comments should name the type the code casts to.

When injected is false, injectMembers casts get() to LegacyPlaybackServiceInjector and casts this to LegacyPlaybackService. It then casts the injector to MultiListenerAdapter and reads its delegate as an AppServiceLocator. The file header and the inline comment above these casts both say the component has to be a ServiceComponentImpl, which no cast in the method checks. The code is right and the comments are out of date, so they send readers to the wrong type when a ClassCastException shows up.

I am only changing the comments, and I am not touching the casts, because MultiListenerAdapter is what the code needs in order to reach delegate. Both places should name MultiListenerAdapter so they agree with each other and with the cast. Other comments or docs that still say ServiceComponentImpl probably need the same fix, so I will search for the name. Nothing about runtime behaviour changes, so no test is needed.